The close-tips popup builds its window layout params from the bare literal 1000 for the window type. It also passes its own instance to the checkbox listener in an awkward way. Readers cannot tell what kind of window this is. The popup's behaviour should stay exactly the same, but the code should say what it means.

When CloseTipsView shows its popup, it adds popView to the window manager only when the view has no parent. The window type for that add is the raw number 1000 passed to the WindowManager.LayoutParams constructor. That value matches the framework's TYPE_APPLICATION_PANEL constant, so I use the named constant. The window type does not change, and neither does the guard against adding the view twice. In the setup code, the NoMoreTipsCheckListener receives CloseTipsView.this. That code is not inside an inner class, so this refers to the same object, and I use the plain form to match how the two sibling listeners are already built.

This is part of a wider cleanup of magic numbers and unclear names. Nothing else in this file depends on the change. A test only needs to confirm that the popup's LayoutParams type is still TYPE_APPLICATION_PANEL and that toggling the checkbox still reaches the listener.